When the sync compares an empty project against a database holding related tables, the generated commit script drops a table before the tables whose foreign keys point at it. The script then fails on any engine that enforces the keys. Each table should be dropped before the table it references, so the script runs cleanly.

The fixture `database` in the test class probably holds `customers` and `notes`, with `notes` keyed to `customers`. Comparing it with an empty PostgreSQL project on `SyncSide.left` should drop both tables. The likely cause is that drops are emitted in the same dependency order used for creates, where the referenced table comes first. That order is right for CREATE and backwards for DROP. I'll invert the ordering for drops so that referencing tables come before the tables they point at. The other option is to drop each foreign key with ALTER TABLE first and then drop the tables in any order. That adds statements for nothing, since the keys go away with their tables.

Edge cases need care. A self-referencing table has to keep working. A cycle between two tables can't be ordered at all, so it probably still needs its constraints dropped separately; I must check how cycles are handled today. The new assertion pins the exact script text, two DROP TABLE statements with `notes` first and nothing else. This also proves no stray ALTER statements are emitted.